The type-of-legal-text component validates its code against a table that is loaded once and then reused for every later call. A request for a different competência still checks against the table loaded for the first one. Also, when loading the table fails with a Hibernate or application error, the error is dropped silently and any code passes unchecked. Validation should use the table for the competência actually requested. A failed load should surface as a business error carrying the original error code, so no code is accepted without a check.

Right now verificaComponente builds the static tiposBO only when it is null, so the first successful call decides the competência for all later calls across every instance. Both catch blocks for SfingeHibernateException and SfingeApplicationException are empty. A failed load leaves tiposBO null, and the later null guard then skips the lookup, so any tipo is accepted. The field comment and the inline comment describe both behaviours as intended, so those comments have to change with the code.

I'll store the competência that built the cache in a second static field, tiposCompetencia. I'll rebuild when tiposBO is null or when the requested campetencia differs, and record the new value right after building. A map keyed by competência would avoid rebuilding when calls alternate, but it brings more state. The simple rebuild-on-change keeps the single-cache shape the class already has. In both catch blocks I'll rethrow a SfingeBusinessException made from e.getErrorCode() and the original exception as cause, which fits the method's declared throws. The tiposBO != null guard then becomes mostly defensive, and its comment should say failures are rethrown. The static state is still not synchronized, so concurrent calls with different competências can rebuild over each other. That already applies to the null check, and I'm not addressing it here.

Tests should check that a second call with a different competência builds a new table and validates against it. They should check that a call with the same competência reuses the cache. They should also check that a load failure now throws a business exception whose error code matches the underlying one. Because the fields are static, tests need to reset them or run in a known order.